While drawing each row, the prayer time reminder list adapter routes the matched row through its public selection setter. Rendering should only note which row is currently selected, with no side effects from that public entry point, and the doc comment should say this accurately.

In getView(), when listValue[position] parses to selectedItem, the row gets the radio_selected image, the adapter calls setSelectedPositionReminder(position), and the row is marked selected. That setter is public and assigns selectedPosition. Whatever else its body does still needs a look. If it refreshes the list or has other effects meant for outside callers, calling it from inside getView() could cause redundant redraws or a loop. Even if it only assigns today, getView() should not rely on the public API staying that simple. The doc comment also says getView() "calls this", which ties the two together.

So inside getView() I assign selectedPosition directly and reword the comment to say getView() records the position of the row that matches the stored value. The public setter stays as it is for external callers. The listValue bounds check and the parsing stay the same. A test should bind views for a list containing selectedItem and check that selectedPosition ends up at the matching index, without the setter's other effects, if any, running during rendering.